The login screen calls PreferenceStore.getStringOrDefault and StringUtils.isValidPwd. Neither method exists on the shared helpers any more, so the activity does not compile. Login should read the saved push registration id and validate the password through the current helper methods, with the same behaviour as before.

In initData, LoginActivity reads the stored "regid" through PreferenceStore.getStringOrDefault("regid", ""). If the value is empty, it falls back to the device id from the cloud push service. In the login click handler, after the empty-password check, it rejects the password with the pwd_error toast when StringUtils.isValidPwd returns false. Both names belong to an older helper API. The project is moving activities onto one set of names: other screens are switching ListConfig to setUrl, setTag and setResultListener, and DialogManager calls to dismissDialog. This screen needs the same treatment.

My plan is the smallest rename: getString("regid", "") and isValidPassword(password). I keep the "" default, the isEmpty fallback and the toast order as they are. I have not checked that getString returns the default when the key is missing, or that isValidPassword applies the same rules as isValidPwd. Both are worth a look, and I should search for other callers of the old names. A test should pin down that a missing regid still falls back to the push device id, and that an invalid password still shows pwd_error.